The lazy list restart callback still imports and casts to the composer and change-flag helper types under their old package names. Those types now live elsewhere, so this class no longer compiles. It needs to build against the current runtime while keeping its recomposition behaviour exactly as it is.

LazyListContentBinder.invoke casts its first argument to the composer type and computes two flag words through the change-flag helper. The first word is `changed | 1`, with bit 1 forcing re-execution. The second is the stored `changedDefault`. It then passes both words and all the captured arguments to `b0_2.d`. The trouble is that it imports `composition.ChangedFlags` and `composition.ComposeContext`, and the runtime types now sit in package `f1` as `b_2` and `t_2`. Sibling restart lambdas like LazyListContentInvoker, ScreenContentLambda and FieldContent are moving to those same names.

I'll only swap the imports, the cast and the two `update` calls. I'll leave the flag arithmetic, the argument order and the separate default word alone. A wrapper or alias would just hide the mismatch. Other callers of the old package probably still need a look. A test should check that the restarted call receives `changed | 1` and the unchanged default mask, with arguments in the original order.